In a rule-based reservoir, a Minimum Downstream Flow rule aimed at a location on the main outlet does nothing. When the only outlet is a gate that starts closed, the gate never opens and the release stays at zero, even with a 20 m3/s minimum set at the sink just below. The rule should act on the outlet whose path actually reaches the named location, here the main outlet, so that the gate opens and the release climbs toward the minimum over the next few steps. Otherwise the minimum-flow requirement is silently ignored.

The check that decides whether a release rule's downstream location is reachable is `ReservoirElement.hasLink(name, primary)`. Today it treats `primary == true` as the main outflow and calls `hasDownstream(name)`. Otherwise it goes through `getDiversionTarget()` for the auxiliary path. The release rules pass their own primary flag into it, and that flag is true in the pass over the auxiliary flow and false in the pass over the main outlet. So the two senses are swapped. During the main-outlet pass the rule asks about the diversion path, finds no link to the sink, and leaves the gate where it is. With an initial opening of zero, the reservoir then releases nothing.

I could go through every rule and flip the argument at each call site. I would rather correct the meaning in `hasLink` itself: negate the test so that `!primary` takes the `hasDownstream` branch, and rewrite the javadoc so the parameter says plainly that true means the auxiliary flow, matching how the rules pass it. That keeps the fix in one place, and the documentation then describes the convention the callers already use. I still need to look at any other callers of `hasLink` outside the release rules. If one of them passes true expecting the main path, it would break. I expect the rules are the only users, but I'll check before relying on that.

For a regression test, I'll build a rule-based pool with an elevation–storage curve from 100 to 104 and an initial elevation of 101. Its only outlet is a sluice gate with sill 100, width 2, a maximum opening of 2 and an initial opening of 0. There is one storage zone, whose top comes from a daily elevation pattern held at 200 all year, so the zone covers the whole curve. The zone has one Minimum Downstream Flow rule of 20 aimed at Outlet. The test asserts that the route is a `RuleBasedOutflow`, so I know the rule path is what runs.

The assertion walks the first three steps. Each step's end release must exceed the previous one by more than 1.0 and must not exceed 20.0. Rising from zero already proves the gate opened. The margin of 1.0 keeps a tiny drift from counting as a pass, and the upper bound checks that the rule aims for the minimum without overshooting it. I avoid pinning exact values, because those depend on the gate hydraulics and the opening rate, which this fix is not about.

One edge case deserves attention. A diversion pass that really does reach the location should still see the link, through the `getDiversionTarget()` branch that is now taken when `primary` is true. The existing reservoir tests, including the water-budget one, should keep passing unchanged.